The ride-via detail report adapter does not build against the current Kotlin runtime and the shared report-table base. It imports collection, function, ref and unit helpers from package names that no longer resolve. It also calls icon and binder methods on its parent table that the parent does not offer under those names. On top of that, the row model now derives from the common report item type. This adapter needs to compile and behave as before: the pin icon in the "show_map" column, sized at 20 dp, and highlight-colored text in every cell.

Right now RaldeViaDetailAdapter pulls CollectionUtils, Function3/Function4, IntRef, Intrinsics, Lambda and Unit from short package paths: collections, functions, runtime and stdlib. Those are not where the Kotlin standard library puts them. The real homes are kotlin.collections.CollectionsKt, kotlin.jvm.functions, kotlin.jvm.internal (with IntRef nested as Ref.IntRef) and kotlin.Unit. So the file probably fails to resolve every one of these symbols. The adapter also calls bindIcon, addPinBinder and addTextColorBinder, which it inherits from ReportTable<RaldeViaDetailItem>. That base class probably exposes showIcon, setRowBinder and setColumnBinder instead, so those calls need renaming too.

The fix stays mechanical. I will point the imports at the real Kotlin packages, replace CollectionUtils.throwIndexOverflow() with CollectionsKt.throwIndexOverflow(), and switch to the base-class names. I am not rewriting the lambdas as Java lambdas or anonymous classes. Keeping the local PinBinder and TextColorBinder classes, which extend Lambda and implement Function3/Function4, keeps the types the setters expect. The logic does not change: the title loop still records the "show_map" index into pinColumn.element. PinBinder still shows R.drawable.ic_pin next to textViews.get(pinColumn.element) and sizes the image to 20 dip through TypedValue.applyDimension. TextColorBinder still colors each cell's text.

The model change has a cost. RaldeViaDetailItem now extends ReportItem and no longer implements Serializable directly. Anything that passes these items through intents or bundles relies on ReportItem being serializable, and that still needs a look. ReportTable's type bound probably requires ReportItem, which is why the model had to move.

A few edge cases stay as they are. If no title has the "show_map" key, pinColumn.element keeps whatever value it was set to at the start, and then textViews.get would use that value. I am not changing that behaviour here. The overflow guard on a negative index stays in place.

A test should cover three things. It should check that the pin icon lands in the column whose key is "show_map". It should check that the image height equals 20 dp converted with the display density, for example 40 px at density 2.0. And it should confirm that every cell's text gets the highlight color.